The component that builds the issue tabs passes the issue, reply target, search request, linked-issues view, filter data and print flag to its child templates. Every one of these values is cast twice to the same type, for example an Entity cast wrapped in another Entity cast. The same needless casts turn up in the related issue, comment and watcher components. They make the parameter-passing code hard to read and trigger redundant-cast warnings. I want each value cast only once. What the children receive, and how pages render, must stay exactly the same.

Right now, each time this component builds a child's parameter map, it reads the parent's template parameters through __con__.getCurrentTemplateComponent().getTemplateParameters() and casts the value twice to the same type before putting it in. This holds for "issue", "replyTo" and "searchRequest" as Entity, "printView" as Boolean, "permittedLinkedIssues" as IssuesView and "filterData" as FilterData. The same pattern shows up in both rendering paths, the nested one and the flatter one further down, both with the parentTemplateComponent_N bookkeeping. There is no reason for it. The inner cast already gives the target type, so the outer cast adds nothing.

The fix is to drop the outer cast and keep one cast per value. I keep a cast rather than removing both, because getTemplateParameters() returns a map of plain objects. The single cast still documents the expected type at the point of use, and it keeps the same runtime check. A check cast to a given type behaves the same whether it is written once or twice. A null value passes straight through either way, and a value of the wrong type fails with the same class-cast error at the same place. Nothing about what the child sees changes.

Some details have to survive exactly as they are. The parent's "permittedLinkedIssues" value is still stored under the child key "permittedLinks", as the comment says. The literal values such as "isAttribute" false and "scrollable" false stay as they are. "printView" is still handed to Comments after onEnter has defaulted it, so the note about the child never seeing null still holds. With a single Boolean cast, a null would still pass through unchanged, so that comment needs no edit. The double-cast function parameters, addFileAction and attachmentUpdated, I leave as they are in this pass. They are a different kind of type, and they probably deserve their own look rather than being folded in here.

The same cleanup belongs in the neighbouring components so the codebase reads consistently. CommentContent wraps the "deleted" lookup from PrimitiveAssociationSemantics.get in two Boolean casts. Watcher casts getCurrentTemplateComponent() to TemplateComponent before reading its parameters, even though it already returns that type. IssueContent and IssueDescription cast the result of ParameterUtil.getParameterString to String, which it already is. IssueAttachmentAndPermittedGroup casts getCurrentTemplateComponent() to TemplateComponent when assigning it to local variables. In each place the cast is dropped and the surrounding logic stays the same.

Removing a cast only changes how the code compiles if a surrounding overload depended on the static type. For example, the Boolean inside an if condition still unboxes the same way. String-typed calls such as FakeTemplateComponent.getChild still receive a String, and parameters.put takes an Object either way. So I don't expect any change in which method gets picked. I'll still build the whole project to confirm there are no new errors and that the redundant-cast warnings for these lines go away.

A test should pin down that the child parameter maps are unchanged. When the issue tabs are rendered with a known issue, reply target, search request, linked-issues view, filter data and print flag, the child components should receive the very same objects under the same keys, including "permittedLinks". In particular, "printView" should reach Comments with the value set by onEnter. A rendering check on a deleted comment, still getting the lightText class, and on a watcher's profile link would cover the neighbouring components.